On episode cards, the radio play button registers the wrong station. The card always passes both an episode and an empty playlist, so the playlist overwrites the episode station. Episode cards should keep their episode station, and real playlists should still register normally.

Right now `addStation(episode, playlist)` handles the episode first. Then, if `playlist` is non-null, it runs the playlist branch too. The card always supplies both models, with one of them empty. So on an episode card the empty `Playlist` is still non-null, the playlist branch runs second, and its station replaces the episode station. The old doc comment even describes this. The result is that the episode card's station ends up tied to a meaningless playlist id.

The fix I'm going with is to skip the playlist branch when `playlist.title` is the empty string, since the empty placeholder is what a non-playlist card passes. A simpler-looking option is to make the episode branch win with an else-if. I'm not taking it because on a playlist card the empty episode is non-null too, so the playlist branch would never run. Checking the id instead might also work, but I'm not sure the empty model's id is reliably a sentinel, so that still needs a look.

One edge case: a real playlist with a blank title would now be skipped. I'm accepting that. I'll update the doc comment to match.

A test should pin down two things. An episode card with an empty playlist keeps the episode station. A playlist card with a non-empty title still registers under "playlist_<id>".